Every list screen, including VellaLorFragment and the other fragments and action sheets, sets its RecyclerView item animator to an unclearly named class, `m.u.a.c`. Readers cannot tell what animation it gives. Each list should instead use the standard RecyclerView item animator from the AndroidX library, referenced by a readable name, so the code is clear and easy to maintain.

In VellaLorFragment, the list found by `R.id.list` gets `setItemAnimator(new m.u.a.c())` before the layout manager is chosen from `spanCount`. The same opaque constructor appears in PlaylistsFragment, ItemFragment, HistoryFragment, LabelFragment, AwardsFragment and several other screens. The name says nothing about what kind of animator it is. A tidy-up needs to settle that class's identity before anything can be made consistent.

I will use `androidx.recyclerview.widget.DefaultItemAnimator` directly, with an explicit import, in every fragment that currently sets `m.u.a.c`. I am not writing a shared helper or a custom animator, because the aim is only to name the standard animator clearly. The list versus grid branching stays untouched. I still need to confirm that `m.u.a.c` really behaves like `DefaultItemAnimator`, or a change-animation difference could show. I also need to search the rest of the project for other uses of the name. A quick check should confirm that each list's `getItemAnimator()` is a `DefaultItemAnimator`.